Tapping Reset in the mixer stops every sound and zeroes the volumes, but it happens silently, so the user gets no sign that anything took effect. After a reset the app should show a short confirmation message, "All sounds stopped", so the user knows the action worked. The existing reset behaviour itself should stay the same.

In the mixer header, the Reset text button's click handler is a bare ScreenActions of kind 5 over the view model. I read it as the action that stops the players and zeroes the volumes, which is what the main screen test already checks. Nothing on that path tells the user anything. I want to keep that action exactly as it is and wrap it in an ActionCallback that runs it and then shows the confirmation. The callback needs a way to show a toast and a context. I take the Koin handle from FontHelper.koin() and the context from composer.l(LocalContext.INSTANCE), which is why the LocalContext import is needed, and pass mode 1. I still need to check that mode 1 in ActionCallback is the one that gives "All sounds stopped".

Wrapping the action is better than putting the toast inside ScreenActions kind 5. That kind probably serves other callers, and its job should stay the pure state reset. The test should keep its current asserts: no player left playing and "Rain volume" at 0.0. It should also require that "All sounds stopped" can be found after the tap. The close button stays as it was.